The test SMTP mailbox cannot be shut down once opened, so there is no way to check how the shop behaves when no mail server is listening. A test needs to stop the mailbox mid-run and confirm that registration still succeeds without SMTP.

CaixaSmtp opens a ServerSocket on port 25 and starts a thread that loops forever on servidor.accept(), passing each socket to receber and swallowing any exception. Nothing ever closes the socket. If I just add a static method that closes servidor and sets it to null, the loop breaks. The next servidor.accept() either throws on the closed socket or dereferences null. The catch swallows both, so the thread spins. I want the thread to end when the socket closes. So the loop takes a local reference to the socket at start and runs while that reference is not closed. The later null then does not touch it.

The close method is synchronized and checks for null, so calling it twice or before abrir does nothing. The accept blocked at close time throws, the catch swallows it, and the loop check ends the thread. A test should capture a confirmation e-mail, close the mailbox, register a second user, and see the request succeed with status 5.